The favourites code uses unclear names: the delete handlers in the favourite list adapter hold the removed contact's id in a variable called `idccc`, and the method that stores a contact as a favourite is named `savedattaaa` in both the favourites activity and the phone-book utilities. The names should say what they mean, so the delete and save-favourite paths are easier to read and maintain. Behaviour must not change.

In the favourite list adapter, two delete handlers follow the same steps. One runs after a swipe and the other after a direct click. Each reads the contact id of the row at `currentPosition` into `idccc` and removes that row from `contactList`. It then notifies the adapter and saves the list order. Only after that does it pass the id to `favouriteListener.onDeleteClick`. The id has to be captured before the row is removed, because afterwards it is gone from the list. That order is the reason the local variable exists at all. I'm renaming it to `deletedContactId` in both handlers and leaving the order untouched. `saveListOrder` still runs before the callback, as the comment requires.

The save method gets renamed as well. It becomes `saveFavouriteContact` in `ecall_FavActivity`, where it is an instance method, and in `ecall_PhoneBookUtils`, where it is static. Each file's own caller is updated along with it. Before I finish, I still need to search the whole project for any other callers of `savedattaaa`, and for any uses through reflection or string references. This is purely a rename, so there is no new behaviour to test. Existing delete tests should pass unchanged. They should still show the row removed, the listener receiving the correct id, and an empty list triggering a full refresh.